The company ranking fragment loses its company when the system recreates it, for example after process death or a configuration change. The recreated fragment then has no company to show and shows nothing useful. It should keep its company across recreation, the same way the company detail fragment should.

Right now `CareerDayCompanyRankingFragment.newInstance` builds the fragment and hands the company to `setCompany`, which stores it only in `mCompany`. `onCreate` does nothing beyond calling super. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null afterwards. Only the arguments survive recreation, so the company has to go into them.

I'll have `newInstance` set an empty Bundle as arguments. `setCompany` will write the company into that Bundle as a Serializable under "career_day_company", and `onCreate` will read it back into `mCompany`. I'm keeping the setter rather than adding a second path, and I'm using the same key as the detail fragment. `onCreate` will cast whatever it finds, so the company class probably needs to implement Serializable; I need to check that.

There are two edge cases. If `setCompany` is ever called on an instance not made by `newInstance`, `getArguments` returns null and the call fails. `onCreate` also assumes arguments exist.

A test should recreate the fragment and check that `mCompany` is still the same company.